The listener attached to the wrap criteria combo in RingWrapPanel is named OwnerActionListener2. The name says nothing about which control it serves, so readers have to trace the wiring to learn its role. Rename it to say that it belongs to the wrap combo, with no change in behaviour.

Right now wrapCombo gets an OwnerActionListener2 instance. That class just forwards every action event to RingWrapPanel.access$700, which calls comboChanged. SecondaryActionListener does the same forwarding for the other combo. The generic numbered name hides the fact that this listener is tied to the wrap combo. I'm giving it a name based on what it serves rather than on how it is built. I'm not merging the two listeners into one class, even though they look the same, because that would change structure and not just naming. The odd access$700 method stays as it is, since other code calls it.

The class moves under its new name with the same constructor and forwarding body. Every reference has to follow: the construction in wrapCombo's setup, the Javadoc on access$700, and the comment in SecondaryActionListener that points to it. I'll search the project for any other uses of the old name. A test should check that firing an action on wrapCombo still reaches comboChanged exactly as before.